The base widget class lacks several hooks that the new controls need, and the controls cannot be built cleanly on top of it. Native overlays such as video or web views need to know when their widget's size changes. Text inputs need to react when they gain or lose the stage's keyboard focus. Any widget should be able to clip itself and its children to a shape such as a rectangle. Callers also want to attach arbitrary values to a widget by key. Finally, a widget's string form shows only its class and id, which says too little when reading logs.

Right now the size setter in Widget updates the size, notifies the transformer that the bounds changed, and invalidates the cache. Nothing lets a subclass learn that the size changed. NativeControl keeps a platform widget that has to track the region's width and height, so it needs a callback. I'll add a protected, empty onResize() and call it after invalidateCache() inside the branch that handles a real change. Subclasses then get one call per change, made after the new size is already in place, so width() and height() return the new values. A listener on sizeProperty was the other option, but it costs each subclass a registration it has to manage. An overridable method is simpler, and NativeControl can just call super.

TextInput shows the platform input when the stage focuses it and hides it again when the focus moves away. For that, Widget needs a public onFocusChanged(boolean) that does nothing by default. It must be public, not protected, because the stage calls it from outside the widget hierarchy. I still need to check that Stage.requestFocus actually calls it on both the old and the new widget. TextInput relies on getting the false call so that it can pull the edited value back into the text.

Clipping fits into the beforePaint/afterPaint pair, which currently has empty bodies. I'll add a Shape clip field. When it is non-null, beforePaint starts the clip on the G2D and afterPaint ends it. The renderer runs these hooks around the widget and its children, with the widget's transform applied, so the shape is in the widget's own coordinates. That gives the documented meaning: the clip covers the widget and its children. The edge case is a subclass that overrides either hook without calling super. Its clipStart and clipEnd would then be unbalanced, so any overrides need a check. setClip(null) removes the clip. The setter calls invalidateParentCache() rather than invalidateCache(), because a parent that caches its painted children would otherwise keep showing the old clipped image. A convenience overload that takes x, y, width and height builds a Rectangle.

For arbitrary per-widget values I'll add getProperty and setProperty, backed by a HashMap that is created lazily, the same way constraints works. Most widgets never use it, so an eager map would waste memory. getProperty returns null when the map does not exist yet, so a missing key and a never-used map look the same to callers, which is what they expect.

toString currently gives only the simple class name plus "#id". When I debug layout from log lines, I also want the position and size. I'll factor the parameter list out into a protected toStringParams() that lists id, layoutX, layoutY, width and height, so that subclasses can add their own fields. The output will then always contain "id=null" when no id is set, which is acceptable. Anything that parses toString output or checks it in a test will need updating, because it is used in the log prefix.

Tests should check the following. onResize fires once on a real size change and not when the size is set to the same value. With a clip set, clipStart and clipEnd are each called once around painting, and neither is called when the clip is null. setProperty followed by getProperty returns the stored value, and getProperty on a fresh widget returns null. toString contains the class name and the bracketed parameters.